In the side menu, "Tell a friend" opens the same mail as "Tell us": it goes to support's address and carries the bug-report subject and text. Tell a friend should open a mail with no recipient filled in and with the app's share subject and text with its store link, so the user can send it to whoever they choose.

Right now menu_tell_us and menu_tell_friend share one case in Home's click handler. After toggling the slide holder, it builds a single ACTION_SEND of type message/rfc822 with support's address in EXTRA_EMAIL and the bug subject and text, then hands it to a chooser. I could split them into two separate cases, but that would duplicate the intent setup and the try around startActivity. So I keep the shared case and branch on whether v.getId() is menu_tell_friend. EXTRA_EMAIL is put only for Tell us. That way the friend mail really has no recipient, rather than an empty array. Subject and text switch between the bug wording and the same share wording the item share in ItemDetailsFragment uses.

The menu test should check each entry on its own. Tell us keeps the support address and the "Bug in ToyZone App" subject. Tell a friend has a null EXTRA_EMAIL and text that contains the store link. Both must still close the menu and reach a chooser with type message/rfc822.